The admin feedback screen has test coverage only for a feedback that already carries a manager reply. Nothing checks the path where ManagerResponse is null: the admin opens the item from the list, gets an editable response field, types an answer and submits it. That path is how admins answer most feedback. A regression there would go unnoticed, so we want a test that covers it end to end through to the backend request.

The existing test in AdminFeedBackTest drives the admin flow for a feedback entry, FB-5, and checks that the UpdateAdminCoachingClassFBResponse request carries Feedbackno and AdminResponse. That covers the case where a reply already exists. The case where ManagerResponse is null decides whether AdminFeedBackActivity shows the editable section, linear_layoutEdit, and nothing asserts on it yet. If that branch breaks, for example by treating a null as the string "null" or by hiding the edit layout, admins cannot answer new feedback at all.

I am adding a second test that stubs getcoachinglistforAdmin with one row whose ManagerResponse is a JSON null. It sets JSONParser.MemberId, builds AdminFeedBackListActivity, waits until the RecyclerView adapter has exactly one item, and clicks text_viewFeedBack on that row. It then checks that linear_layoutEdit is VISIBLE, fills et_feed, stubs the update call with "success" and clicks submit. I reuse the helpers the file already has, such as waitFor, next and Ui.row, and the backend's recorded requests. Asserting through the real request avoids testing internal state.

The test should pin three things: the edit layout is visible when there is no reply, the request goes out with the row's own FeedBackRefno (FB-6, not a hardcoded value), and the typed text arrives as AdminResponse. It should also confirm that after a successful submit the app navigates back to AdminFeedBackListActivity. No production code changes; if the test fails, the null handling in the activity needs a look.